The comment screen's like and unlike actions on a dynamic post sit behind misleading names. Liking calls something named like loading comment detail, unliking calls something named like loading replies, and the view's like callback is named like a loading indicator. The names should say what the code does, so readers and maintainers stop misreading it. Behaviour must not change.

Right now the like icon's click handler in DynamicCommentDialogFragment calls presenter.loadReplies when the post is already liked and presenter.loadCommentDetail when it isn't. In the presenter, loadReplies actually calls dynamicRepository.unlikeNews and loadCommentDetail calls likeNews, and the doc comments even warn "Despite its name". Both then report the result through view.onLoadingChanged(true/false), which has nothing to do with loading. The names are simply wrong. Calls from elsewhere would have made me look for real loading semantics, but I see none, so a straight rename is the honest fix.

I'll rename the contract methods to likeDynamic, unlikeDynamic and setDynamicLiked, and update the presenter overrides and both views that implement them. That means this dialog fragment and DynamicCommentFragment, which has an empty override. The presenter's doc comments lose the "Despite its name" wording. Any other implementers or callers still need a search so the build stays green. A test should check that clicking like while not liked calls likeNews, that clicking while liked calls unlikeNews, and that setDynamicLiked receives true or false to match.